The database helper leaks resources. When the bundled database is first installed, a framework handle is opened and left open while the file underneath it is overwritten. The read-only handle opened later is simply dropped when the column lookup swaps in another one, and the query cursors are never closed. The helper should release every handle and cursor it no longer needs, so the app stops leaking and the copy lands on a file nothing is holding open.

Right now createDataBase calls getReadableDatabase so the framework builds the databases directory and an empty file, and then copyDataBase writes over that file. The helper's handle stays open the whole time, so the copy goes under a live connection. I close the helper right after that call. The directory and file remain, but nothing is attached when the bytes are replaced. Later, openDataBase assigns a read-only SQLiteDatabase to myDataBase. getColumnlist then overwrites that field with this.getReadableDatabase() without closing the old handle, so it is orphaned. Before reassigning, I close myDataBase when it is non-null. It may be null if openDataBase was never called.

Cursors also leak. getColumnlist only needs getColumnNames, so I close the cursor as soon as the array has been read. The list-building method iterates with moveToNext, and I close its cursor once that loop ends. I am keeping the existing structure instead of reworking handle ownership, because the comments already describe this swap-in flow. A test should install fresh, call getColumnlist twice and then the list query, and check that results are unchanged and no leaked-cursor or leaked-database warnings appear.